The gzip-decompressing source still talks in terms of the project's own I/O types: its own buffer class, its own buffered byte source and its own timeout type. Neighbouring sources now use okio's types instead, so it no longer fits in. It should read into an okio Buffer, wrap its upstream as an okio BufferedSource and report an okio Timeout. It must still decompress and check the CRC exactly as it does now. That keeps the stream stack built on one set of types, so callers can chain these sources without adapters.

Right now GzipSource wraps its upstream Source with Okio.buffer but keeps the result as a BufferedByteSource. Its read method takes a Buffer2 and reads the sink's byte count from the public size field. timeout returns an IoTimeout. updateCrc walks the sink's segments starting from the public head field. The need comes from the move to okio. DigestingSource is going the same way: it now takes a Buffer and a ByteString and calls size() in place of the field. GzipSource has to follow, or its read and timeout signatures will not match the Source interface it implements.

The change is mostly in the types. I import okio's Buffer, BufferedSource, Source and Timeout. I retype the source field and the local buffer as BufferedSource, and I change the read and timeout signatures. okio's Buffer does not expose size or head as fields, so I need an accessor for each. size() is part of the public API. The head segment is not public, so I reach it through Segment.head(buffer), the same way DigestingSource does. That avoids reflection or copying bytes out, and the segment walk in updateCrc stays as it is. I still need to check that Segment.head exists in our package and returns okio's actual head. The state machine and the skip loop in updateCrc are untouched.

One detail matters in read: the offset has to be sampled with sink.size() before inflaterSource.read appends anything. Otherwise the CRC covers the wrong range. InflaterSource probably has to accept a BufferedSource and an okio Buffer too, and it may need the same migration, so I have to look at it. A test should decompress a known gzip payload into a sink that already holds bytes. It should also check that a corrupted trailer still fails the CRC check and that timeout() returns the upstream's Timeout.